When I pick Continue (the first menu row) after leaving a fight and returning to the menu, the game goes back to the canvas and the round timer runs, but the fight is drawn as nothing. Continuing should resume the match with its stage and fighter graphics visible again.

In the menu handler for row 0, the non-first-run branch only resets hardMode, sets screenName to "canvas", marks gameScreen active and resumes drawing. It assumes the fight's images are still in memory. Leaving the fight releases them, though, and drawGame draws nothing when the stage's leg images are missing. So the resumed game ticks along invisibly. The first-run branch goes through a full reset and restore, so it is probably unaffected. I'd rather not reuse that branch, because it discards the current game state.

The fix is to reload what was released before flagging the screen active: call stage.loadImages() and gameScreen.loadImageSet((byte) 2). Image set 2 is the fight set, though I should confirm that. Loading first matters so the first repaint already has images. I also need to check that loadImages is safe to call again and doesn't disturb stage state. The test should press Continue, assert screenName is "canvas", assert stage.legImages[0] is non-null, and then wait for roundTimer to advance past the saved clock.